The worker chains call RxJava operators through short, meaningless names such as f, j, g, l and n, and reach the injector through entry points like inject or obtain. That makes the background jobs hard to read and review. They should use the standard, descriptive operator and component names.

Today PingWorker's doWork injects itself through NetworkComponentHolder.inject(context).networkComponent.injectWorker(this). It then chains requestLastLocation with f for the reschedule side effect and j twice, first to resolve the job name and then to build the Single. Going by what each lambda does, f looks like doAfterSuccess, because it calls rescheduleWorkers without changing the value. Each j looks like flatMap, because it returns a Single. I map each cryptic name to the real RxJava operator and don't wrap them in aliases, since hiding standard operators behind new names is what caused the confusion.

The same renaming runs through AddGeoFenceWorker, FetchLocationWorker, LocationUpdateWorker and PushTriggerWorker. Their injection also moves to getInstance(...).component with a per-worker method, here injectPingWorker. I need to check that the component actually declares that method. Injection has to stay ahead of the chain so the lateinit helpers are set before the chain reads them. A test should check that rescheduleWorkers runs only after the location succeeds, and that the job name reaches the when block.